The ad views store their AdConfig in a field called adData, and builders set it through setAdData. The name suggests ad content when the object is really configuration, such as the close listener, which confuses readers. Rename it consistently across the base class, the subclasses and the factories, with no change in behaviour.

BaseAdView keeps a public AdConfig field named adData. BaseAdBuilder copies it in through setAdData. HotRegionAdView and ShakeAdView read adData.getCloseListener() in two places each: the countdown's click handler and its onTick callback when finished is true. In both places the code null-checks adData and the listener before calling onClose(). The object is a config, so I am renaming the field and the builder setter to config and setConfig.

This is a rename, not a wrapper: the field is public and so is the builder field, so keeping a deprecated alias would just prolong the confusion. Everything that touches the old names must move together. That means the base class field, the constructor copy from the builder, the builder field and setter, both subclasses' click and tick handlers, and both factories that call setAdData. The null checks stay the same, so a missing config or listener still does nothing. I should search the project for any other uses of adData or setAdData. A test should confirm that tapping the countdown, and reaching a finished tick, still calls the configured close listener exactly once.